In the song streamer, tapping the like button does not work properly. The like is not counted on the current song, and the like button may never accept taps again. A successful like should raise the song's like count and re-enable the like button. A failed like, or one made with no network, should also give the button back. Users need a working like button they can press again.

The fragment wires each view-model LiveData to a callback object that carries an index. The callback with that index probably dispatches to one specific handler. Right now stateLiveData goes to StreamerStateCallback(this, 2) and queueLiveData goes to StreamerUiCallback(this, 2). The comment only mentions the error path: a like error, or no network, posts a message to queueLiveData. The successful path, where the new count lands on stateLiveData, seems to reach a handler that doesn't apply the count or re-enable likeView. So the two index-2 observers look crossed. I want stateLiveData handled by StreamerUiCallback(this, 2) and queueLiveData by StreamerStateCallback(this, 2).

I could instead change what the view model posts to each LiveData. But other observers may depend on those payloads. Swapping the two observers in this fragment is local and matches the intended routing. I still need to check that each index-2 branch expects the type it will now receive: a count on one, an error message on the other. The error and no-network path must still hand the like view back. I'll update the comment to describe both paths.

A fragment test should play a song and wait past the click debounce. It then taps likeView and waits until AppSession.audioList[0].likes is 1 and likeView is enabled again. The test needs the AppSession import.